In the implantation plan template, the "Component Type" (112370) and "Planning Method" (112375) concept names are tagged with the SNOMED (SRT) coding scheme. These are DICOM-defined codes, so validators and receiving systems can misread or reject the structured report. The concept name codes should carry the correct DICOM (DCM) scheme.

In ImplantationPlan_TID7000, setComponentType and setPlanningMethod each build a concept name from three parts. The meaning comes from EnumCM_ImplantationPlan, the value (112370 or 112375) comes from EnumCV_ImplantationPlan, and the scheme designator is taken from EnumCodingSchemeDesignator.SRT. Codes in the 112xxx range are probably from the DICOM Controlled Terminology, so tagging them as SRT gives a code triple that no SNOMED lookup will resolve. The fix is to take the designator from EnumCodingSchemeDesignator.DCM in both methods. Only the concept name designator changes. The value codes still come from the lazily created CID helpers (CID 7306 and CID 7320), which supply their own designators, and the set-before-get ordering noted in the comments is unaffected.

I don't want to build a general mapping from code value to scheme, because the designator is a per-method constant right next to the value. I should probably check the other setters in this template for the same SRT/DCM mix-up, since those lines need a look too. A test should build each content item and assert that the concept name code triple reads 112370/DCM and 112375/DCM, while the selected value code keeps its CID-supplied designator.